The video-joining screen in ContactActivity is out of step with the shared helpers that the other editing screens rely on. The dp-to-pixel conversion, the ffmpeg command builders and the Rx lifecycle transformer have been consolidated under different names. The command builders now return argument arrays rather than a single string. As a result this screen no longer lines up with those helpers. It should build again and behave as it does today. Both join modes should still produce their output file, the thumbnail strip should keep its 3dp spacing, and work should still stop when the activity is destroyed.

Right now ContactActivity imports DensityUtil from app.util2 and uses its dpToPx to space the horizontal thumbnail grid. It keeps the ffmpeg command in a local `newValue` typed as a plain String and gets it from MediaCommandBuilder. When mode is 1 and hasAudio and isConvert are both set, the command comes from buildConcatCommand, fed a cache file written by writeListToCacheFile. When mode is not 1, it comes from buildResizeConcatCommand, fed the path list and the size read from getVideoSize. It ties the Observable to the activity through RxLifecycleUtils.untilActivityEventTransformer on DESTROY. The sibling screens are all moving off those names at once. CompressActivity and RestoreActivity now hold the builder result as String[] and pass it to CommandRunner, so CommandRunner.run probably expects an array too. A String local here would then stop compiling.

The fix is to follow the consolidated names rather than keep old aliases alive, since the other activities already point at the new ones. The spacing call becomes DisplayUtils.dpToPx, with the same 3dp argument. The lifecycle call becomes activityEventTransformer, still on ActivityEvent.DESTROY. `newValue` becomes String[]. The resize path now uses buildConcatCommand with the list, output path and size, which is the name that carries that three-argument form. For the cache-file path, the builder that takes a list file and an output path is buildThumbnailCommand. That name is unclear for a join, so I still need to check that it really builds the file-list concat command before relying on it.

The inner branch for clips without audio is not part of this edit and still needs a look, to make sure it uses an array-returning builder too. A test should run both mode-1 paths and the resize path and check that each passes a non-empty argument array to CommandRunner.run and leaves a file at outputPath. It should also check that disposal still happens on DESTROY.